The tcp example's initialize check hand-writes a DAP frame, hand-parses the Content-Length header, and prints whatever raw message comes back first, cut off after 160 characters. That tests the example's own framing code rather than the project's DAP client. It also reports any first message as if it were the initialize response, and the truncated JSON is hard to read. The check should initialize through the real client stack and print something meaningful from the adapter's answer, such as its exception breakpoint filters.

Today the initialize helper builds a JSON request string, writes it with a Content-Length header straight to transport.output, then reads header lines one character at a time until it hits a blank line. It reads that many bytes from transport.input and returns them as a string, truncated after 160 characters with "..." appended. It never checks that the message it reads is the initialize response. An event or any other message that arrives first would be printed as "initialize answered". It also skips the project's DapClient completely, so the tcp job only proves that bytes flow. It says nothing about whether the real client can talk to the adapter over the connected transport.

I'll replace the helper with one that wraps the transport in a DapClient, calls connect(), and then runs client.initialize with InitializeRequestArguments carrying the same adapterID "lldb-dap" and clientID "example". The call is wrapped in runBlocking, as connectTransport already is. The result is the capabilities' exceptionBreakpointFilters mapped to their filter ids. The return type becomes a nullable list because the adapter may not send any filters, and "null" printing in that case is acceptable for a diagnostic. The client is disposed in a finally block so a failed initialize doesn't leak it. The caller still calls transport.close() afterwards. I need to check whether dispose already closes the transport, since the caller would then close it a second time. The second constructor argument is a lambda returning an empty list. Its exact role is unclear to me, so I'm only supplying an empty default.

I need the DapClient import. InitializeRequestArguments also has to resolve, so I'll confirm it's already imported elsewhere in the file. The println label changes to say exception filters are being printed. A useful manual check is running the tcp job against lldb-dap and seeing a filter list rather than raw JSON. An error path should still land in the existing catch.